The theme model's accessors carry app-update names (version name, release notes, installed, available, mandatory) that do not describe themes. Code that loads themes and builds icon paths reads as if it handled app versions. The accessors should say what they mean, with behaviour unchanged.

ThemeLoadTask builds each visible Theme from its entry with setVersionName(name) next to setFree, setType and setShuffle. It then builds the icon download path as "v1/<name>/icon.png" from getVersionName(). The value is the theme's identifier, and the other accessors are just as misleading: getReleaseNotes is the title, isInstalled and setInstalled mean selected for shuffle, isAvailable marks the shuffle entry, and isMandatory means free. I am renaming the accessors to getName/setName, getTitle, isSelected/setSelected, isShuffle and isFree. I am leaving the backing fields such as versionName alone. Theme is Serializable, so renaming fields would probably change its serialized form for no gain.

Every caller has to move with it: ThemeLoadTask, ThemeAdapter, ThemesFragment, ImageListItem and ThemesFragmentTest, plus any other users that still need a look. Nothing should behave differently. The icon path format and the "content/v1/<name>/icon.png" storage reference keep the same shape. The existing test should still see the titles "Wild Original", "Ocean", "Mountains", "Shuffle" and the expected icon pixel, and tapping a theme by name should still select it.